The full-screen content callback that `AdLoadListener` attaches to each interstitial has an unclear name, `d_2`, and sits in the `com.google.ads.mediation` package. That package looks like it belongs to the ads SDK, not to the app. It is hard to find and hard to understand. It should get a descriptive name and live beside the listener that uses it, with behaviour unchanged.

Right now `AdLoadListener.onAdLoaded` stores the loaded `InterstitialAd` on the owning activity. It then sets its full-screen content callback to `new d_2(this, n)`, where n is 1, 2 or 3 for activityIndex 0, 1 and other. The callback class is `d_2` in `com.google.ads.mediation`. It holds the listener and a screen number. When the ad is dismissed or fails to show, it clears that screen's `interstitialAd`, so each ad shows only once. The name says none of this, and the package makes it look like SDK code, so readers skip it. I'm moving the class into `app.listener` and naming it `InterstitialContentCallback`. Being in the same package, it no longer needs to import `AdLoadListener`, and the listener drops its `d_2` import.

I'm keeping the constructor shape (listener, int screen) and the 1/2/3 mapping exactly as they are, so the runtime behaviour stays the same. I'll update the javadoc on `onAdLoaded` that names `d_2`. Any other references to `com.google.ads.mediation.d_2` probably exist elsewhere and must be found and repointed; keep or proguard rules naming the old class probably need a look too. A test should check that each activityIndex still gets a callback with the matching screen number. It should also check that dismissing or failing to show clears that activity's interstitial.